Subscribing from the podcast onboarding screen does not line up with what its callers expect. Shows without a push topic, such as one with no topic, cannot be subscribed because the value passed in must be non-null. The subscription list and its subscribed flag use names the screen and binding do not use. The show-profile subclass's override also does not match the parent's subscribe call. Onboarding should suggest the region's shows, and subscribing should mark the right row and store the show's push topic.

Today PodcastV2OnboardViewModel exposes its rows as subscribeModels. When a subscription matches, it marks the row with copy(subscribed = true). subscribeToShow takes a non-null showTitle. The rows probably carry a nullable firebaseTopic, and that is what the caller passes, so a show with no topic cannot go through. EpisodeSearchDao.insertEntry has the same non-null name, so it must accept null as well. ShowProfileSubscriptionViewModel overrides and calls updateListenState, which does not match the parent's subscribeToShow. I'm renaming it there rather than adding a forwarding method, so there is one entry point. It keeps defaulting a null subscribe flag to true before its push-topic work.

I'll rename the LiveData to subscriptions and use isSubscribed to match what the screen and binding read. A test should check that the "vic" region yields Drive then Breakfast. Subscribing to show 10 should flip only the second row and store "topic-10" on the entry. An unknown region like "wa" should fall back to the primary list.